The floating translation service reads poorly in a few places because names don't match what they hold. The locals used when flipping translation direction are called "code" but hold display names. A method called after a word is chosen is named as if it wires click listeners, when it only switches the window into result view. The TTS helper uses single-letter or misleading names. One intent is declared and assigned on separate lines for no reason. The speech setup builds a diagnostic string that nothing reads. I want these cleaned up so the code says what it does, with no change in behaviour.

In changeLangDirection and in the window setup path, the code reads englishLanguageName() and otherLanguageName() from LanguageSettings.instance into locals called sourceLangCode and destinationLangCode. Those values go straight into the text of the sourceLang and destinationLang views, so they are human-readable names, not language codes. Anyone reading this later could mistake them for codes like those passed as lan to playTtsAudio. Renaming both pairs to sourceLangName and destinationLangName fixes that. Both places use the same swap logic keyed on sourceLangEnglish, so I rename them the same way to keep them parallel.

After a word is picked and the list hide animation is started unless one is already running, the code calls setClickListenersResult. Its body hides translateHintLayout and makes otherMeanHolder and meanRecyclerView visible, so it switches the window into result view. The name suggests listener wiring, which sends a reader looking for setOnClickListener calls in the wrong spot. I rename it to showResult. It is private, so the call site in this file is probably the only one, but I'll search the class for other callers before renaming.

In playTtsAudio the thread is named t and the encoded query fragment is named file, which is plainly wrong: it holds the "&q=" parameter built with Uri.encode. I rename them to thread and query. The URL template then reads ie=UTF-8, then query, then lang, then client=tw-ob, the same string in the same order, so the request doesn't change. In wordSelectedListener the parameter s becomes word. Kotlin lets an override rename a parameter. The interface in FloatingWordListAdapter might declare a different name, and the compiler would warn about that, so I'll check what it uses and match it if I can. Nobody calls this listener by named argument from Kotlin, as far as I know.

In the speech recognition setup, a var t is built from two calls to SpeechRecognizer.isRecognitionAvailable(this) and never read. It is leftover debugging. Dropping it removes two redundant queries and nothing else. The intent extras around it (language, prompt, model, calling package) stay as they are. In the more-button handler, the intent is declared as Intent and then assigned on the next line. Merging that into one val gives the same type and object.

I'm deliberately not touching anything else. The "Speak somthing..." typo is user-visible text, and changing it is not a pure rename. The comment in changeLangDirection about the literal "null" being searched describes existing behaviour this cleanup shouldn't alter. The various !! dereferences are outside this scope too. Keeping every edit a rename or a removal of dead code means the behaviour review is trivial.

No new test is really needed, since nothing observable changes. What matters is that the project compiles, which catches a missed rename of showResult or of the locals, and that the existing tests for the floating window still pass. A quick manual check is worth doing. Tap the direction arrow and confirm the two labels swap. Select a word from the list and confirm the result panels appear. Trigger TTS on a word containing & or # and confirm it plays. The last check confirms the query parameter is still encoded and in place.